The dictionary screen and the other network, speech and visibility code use raw integer literals where Android framework constants belong. Examples are hasTransport(1), hasTransport(0) and hasTransport(3), visibility = 0 or 8, a toast duration of 0, and TTS status and result codes such as -2 and 0. A reader has to remember or look up what each number means, and comments have grown up to explain them. The code should say what it means by using the platform's named constants, and it must behave exactly as it does now.

Today DictionaryFragment decides whether to run a lookup by checking the active network's capabilities with hasTransport(1), hasTransport(0) and hasTransport(3). Only the comment "Wi-Fi, cellular or ethernet" says what those mean. It then sets layoutProgress.visibility to 0 before enqueueing the lookup. handleErrorResponse sets it to 8, and a comment has to explain that 8 is GONE. tvWord is shown with 0, and the "No Internet" toast uses a duration of 0. All of these are correct values, but they are opaque. The same pattern shows up in FragmentSetupAction, NetworkCallback, MeaningsCallback, DigiSpeechHelper (-2 for LANG_NOT_SUPPORTED, 0 for QUEUE_FLUSH and SUCCESS) and ClickActionListener.

I replace each literal with the matching framework constant. For transports that is NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, which requires importing NetworkCapabilities here. For visibility it is View.VISIBLE and View.GONE, and for the toast it is Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour cannot change. I am not restructuring the connectivity check or pulling it into a shared helper, even though it is duplicated between DictionaryFragment and FragmentSetupAction. That would be a separate change, and keeping this one purely mechanical makes it easy to review. In files that don't yet import View, I add the import. I also trim comments that now only restate the number, such as the "8 is View.GONE" note in ClickActionListener.

The one real risk is mapping a number to the wrong constant, for example confusing INVISIBLE (4) with GONE (8) or swapping the transport ids. So I check each value against its meaning: WIFI is 1, CELLULAR is 0, ETHERNET is 3. Tests barely apply here. A reasonable check is that a lookup is still attempted on Wi-Fi, cellular and ethernet and skipped on other transports, and that the progress view ends up GONE after both success and error.